The search tab's "Stores near you" entry should lead to a map of nearby stores, but there is no test that proves it works from start to finish. I want a test that covers it. The map should show, as markers, the stores that the server's store search returns. Tapping a marker should open that store's page. The test runs with location permission granted. Without it, a regression in the store map (wrong request, missing markers, a marker that goes nowhere) could ship unnoticed.

The test class already drives the app through StartApp. It launches against a fake server, logs in, clicks by text, reads screenText and nodes, and checks the server's requests and loadedUrls. Earlier tests in it check brand choices and tabs this way. Nothing yet exercises the store map reached from the Search tab's "Stores near you". The map needs location access, so the new test has to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before the app starts. Launch takes a setup block, and the permissions can be granted there on the Robolectric application's shadow. That needs the RuntimeEnvironment import.

Finding the marker to tap is the tricky part. A marker is probably a clickable dot placed just before its title text in the semantics tree. Clicking "Harbor Works Yokohama" by text might hit the label, not the clickable part. So I look up the node whose Text contains that title, step back one index, and invoke its OnClick action directly. This depends on the dot and title order, so I'll say so in a comment. If the title is ever not found, indexOfFirst gives -1 and the lookup fails at once, which is an acceptable failure.

The test should pin down three things. The map issues GET /real-store/api/search and gets a 200. The screen lists all four stores the fake server returns: Stripe Club Marunouchi and Shibuya, Harbor Works Yokohama, and Linen Days Umeda. Tapping the Harbor Works marker loads the store page for S0003 on the server's host. The fake server probably needs a response for that search endpoint, and it still needs a look.